The home activity no longer builds against the project's AndroidX fragment library or its own callback interfaces. It refers to fragment, fragment-manager, permission and barcode types and calls by short names whose meaning is unclear and which the library does not provide. Several overridden callbacks also use names that no longer match the listener interfaces they implement. The activity needs to compile and behave exactly as it does today: navigation, deep links, the sunset dialog, back handling, location and permission results. It should use the standard fragment and support APIs and the current listener method names, so it can be read and maintained.

The activity manages all of its fragments through names such as androidx.fragment.app.d, androidx.fragment.app.j and m(). It calls single-letter methods like d(), b(), c(), g(bundle) and a(fm, tag), and reads barcode.c_3 and androidx.core.a.a_2.a(...). It is unclear what these refer to. Going by how each one is used, they mean the standard API. The current fragment comes from AppUtils.findFragment. m() hands back the manager whose back-stack count decides whether onBackPressed calls super. The dialog receives a manager and a tag, and a Bundle is attached to a fragment before it is shown. I will replace each with the matching AndroidX or support call, because the library offers nothing under the short names.

The mapping follows from context. d becomes Fragment and j becomes FragmentManager, and m() becomes getSupportFragmentManager(). d() is getBackStackEntryCount(). The b() inside the clearing loop in handleNavItemClick is popBackStackImmediate(), and c() is popBackStack(). m().b(1).g() is getBackStackEntryAt(1).getName(), which is compared against "plus_search_framgnet". g(bundle) is setArguments(bundle), and the sunset dialog's a(fm, tag) is show(fm, tag), still under "plus_sunset_fragment". The permission check becomes ContextCompat.checkSelfPermission. The scanned barcode becomes com.google.android.gms.vision.barcode.Barcode, and its logged value is displayValue. I am keeping the existing split between the immediate pop in the loop and the asynchronous pop on back and close. Changing that would change timing, and this work is only meant to make the code build against the same behaviour.

The other half is the overrides. Because each is marked @Override, a name mismatch is a compile error. The interfaces now use onPageIndex, onResponse/onError for the config request, onVisibility, onFlag, onLocation, onIdText, onIntResult, onSelect, and onBoolean on BooleanListener. The new map activity implements FlagListener.onFlag and VisibilityListener.onVisibility, which confirms two of these. I will rename the methods and leave their bodies alone. onSelect still calls setupNavigation(2, "discover", null), and onIntResult still dispatches on resultCode per fragment type. The doc comment on setupNavigation names the method that re-runs it, so it has to say onSelect instead of onFlagResponse.

A few calls on other classes move too. fragmentNavigator.setListener becomes setView. DiscoverDetailFragment.setListeners becomes setCallback, and ProfileFragment.hideVerifyPopup becomes dismissVerifyPopup. Those classes are changing alongside this one, and I still need to check that every other caller of the old names has been updated. showSection and attachFragment take Fragment and routeDeepLink holds one, so the signatures of the first two change with the type.

For edge cases, the back handling when backStack == 2 reads entry 1's name. ValidationUtils.isPresent still guards it, so a null name stays harmless. The loop in handleNavItemClick compares i against a count that shrinks with every popBackStackImmediate. That needs its own look, separate from this work. The barcode branch still dereferences the parcelable without a null check, as its comment says.

A test should pin down the behaviour. With two entries on the back stack and entry 1 named "plus_search_framgnet", back should hide partnerTopView. Selecting a nav item should pop the stack before switching fragments. The sunset dialog should appear under its tag. Rewards deep links should set arguments whose "tag" is my_rewards_stamp, my_rewards_promotion or my_rewards_deal. onIntResult with 200 should reach PlusPartnersFragment.onSuccessResult. The build itself is the check that every override matches its interface.